On My Profile, the list of the signed-in user's own feeds is wrong. Even after the user has published feeds in their space, they do not appear there as expected. The profile should list exactly the feeds the current user has published, so people can see their own posts.

Right now loadFeeds in MyProfileActivity calls listUserFeeds with CCApplication.getInstance2().getUcode() as the user argument. It also passes 0L, 0L, the lastFeedId cursor and a page size of 12. The endpoint is for listing a user's feeds, and it probably expects the numeric user id, not the ucode. Passing the ucode likely makes the server look up a different user, or none at all, which is why the profile shows the wrong feeds. The fix is to pass getUid() instead and leave everything else alone: the zeros, the paging cursor, the 12-item page and the observer chain all stay as they are. Other callers of listUserFeeds still need a look for the same mix-up.

To pin this down, the test should sign in and create a space. Once the feed channel exists, it should publish two feeds, open MyProfileActivity, and wait until the story_list adapter reports exactly two items.